Downloading the sanctions PDF with filters needs regression coverage. After the sanction generation runs for an instruction, a user who filters only by an end date, or by a start date together with an entity name, should still see that entity's sanction in the exported Spanish PDF. A sanction falling exactly on the boundary date must not be dropped.

The existing tests in SanctionGenerationImplTest run SanctionGenerationImpl's runFlow against reference inputs and check the outcome. They do not exercise the DownloadSanctionsPDF message flow with a DownloadSanctionsFilterMsg filter. The "T-020-I1" reference is expected to yield a sanction for "Banco Sancionado" that the PDF prints as "T-020 Banco Sancionado7Cliente0011". I want to pin down two filter shapes. The first sets only ToDate to 2033-02-14. The second sets FromDate to that same date plus Entity. Both bounds then sit on the day the sanction is probably dated, so an exclusive comparison on either side, or a mishandled entity match, would show up as a missing line.

I build the filter through lookupInternalMessage rather than constructing objects by hand, so the test goes through the same message definition the flow uses. I add a small helper that runs the flow with a TransformContextImpl whose header.languageselected is es_ES. The helper casts the first result to DataObject and extracts the text with ExportFiles.pdfText. Each case then asserts that the text contains the expected row, and each uses a fresh filter object so the first call's fields don't leak into the second.